ChannelUtil still reads manifest meta-data through the application-info cache that sits inside ExceptionHandler, using its getApplicationInfo2 method. It also calls the older DevicesUtils for the network country and the device model. The project now has a standalone application-info cache in the util package and a consolidated DeviceUtils class, and ChannelUtil should use those shared helpers instead. Channel, publish-local, channel-group and publish-channel lookups and region detection must return the same values as before. They should only stop depending on the exception handler and the old device utility.

Right now ChannelUtil has four lazy getters: getPublishLocal, getMetaChannel, getMetaChannelGroup and getMetaPublishChannel. Each one fetches the application's meta-data Bundle through ExceptionHandler.ApplicationInfoCache.getApplicationInfo2(UserAppHelper.getApplication()). It then reads one key, converts it with ConvertUtils.toStringOrNull and caches the result in a field. The region logic further down calls DevicesUtils.getNetworkCountry(context) for the carrier country and DevicesUtils.getModel(context) for the model, next to LocaleUtils for the country ISO.

The trouble is coupling. Reading meta-data has nothing to do with crash handling, but this class reaches into a nested type of ExceptionHandler to do it. A top-level ApplicationInfoCache now lives in app.util; CommonUtil already imports it from there. Device helpers have been gathered into DeviceUtils, which now offers getModel(Context) returning Build.MODEL and a network-country helper. Its doc comment describes that helper as returning the carrier network's ISO country in lowercase. If ChannelUtil keeps pointing at the old locations, those types can't be removed, and the class is left straddling two APIs.

The fix is a plain repoint. I import app.util.ApplicationInfoCache and call its getApplicationInfo(context).metaData at all four sites. At the two region calls I swap DevicesUtils for DeviceUtils with the same arguments. I could add a small private helper that returns the Bundle, but each getter already wraps its lookup in its own try/catch and caching pattern. Keeping the call inline keeps the change mechanical and easy to review. It also matches how the other call sites use the cache.

Edge cases follow the existing guards. If the cache returns null or metaData is null, the resulting exception lands in the same catch blocks, so nothing new leaks out. I still need to confirm that the new getApplicationInfo uses the same PackageManager flags as getApplicationInfo2, GET_META_DATA in particular. Without that flag metaData would quietly be null and every channel would come back empty. The same goes for getNetworkCountry: I should check that DeviceUtils returns the same case and fallback as the old method. The region code compares it against publishLocal entries, so a change in case would alter the result. Other callers of ExceptionHandler.ApplicationInfoCache and DevicesUtils probably exist elsewhere and need the same migration before the old types can go.

Tests should pin down that each getter returns the manifest values for PUBLISH_LOCAL, umengChannelKey, channelGroupKey and channelMetaKey. They should check that missing keys give null or empty without throwing. They should also check that region detection gives identical output for a fixed network country, locale and model.